The video game screen and the video live stream's gift path need more from the shared game view model than it offers. They need a per-user setting that turns off the games' intro videos, unset meaning the videos play. They also need the signed-in user's profile under the name the gift path reads.

BaseGameViewModel2 currently ends with getGameInfo returning null. It has no accessor for an intro-video preference, and it exposes the user's profile only as userDetailsLiveData. The video game screen wants to know whether to skip straight to the game. The gift sheet on the live stream wants a profileLiveData field with the wallet it checks the balance against. I'm adding isVideoDisabled, which reads the boolean pref "isVideoDisabled" through getBooleanPref and treats null as false. I'm also adding setVideoDisabled, which writes through BaseViewModel.setBooleanPref.

For the profile I expose the same live data object under the new name rather than building a second stream. A copy would need syncing and could drift from userDetailsLiveData. The field is initialised from userDetailsLiveData, so that field must already be set when this initializer runs, which is worth checking. A test should pin down three things. An unset pref reads as false. A value that was set round-trips through setVideoDisabled and isVideoDisabled. And profileLiveData is identical to userDetailsLiveData.